After an upload finishes in the background, the drive listing does not show the new file until the user presses Refresh. It should reload on its own once the node has the file, so the uploaded file appears without any manual step.

The upload test picks a file, then polls the "upload-queue" folder until the worker removes the job's folder, which happens once the node has the file. Only then does it click "Refresh" and wait for "holiday-notes.txt". That click hides the real gap: nothing tells the listing that the upload finished, so users see a stale list. I would rather the listing reload by itself when an upload completes than tell users to refresh, because they cannot tell when the background work is done. The listing probably needs to react to the upload worker finishing. How the worker reports completion to the account state still needs a look. The reload must come after the node holds the file, not when the job is queued, or the listing would reload too early and still miss the file.

In the test I drop the "Refresh" click and update the comment. After the queue folder is gone, the test then depends only on the listing reloading by itself, and waitFor("holiday-notes.txt") checks that. The later J08 step, which cancels the finished job from the notification, stays as it is.